The helpers for reading the running-apps list in tests, which find the list view and collect its row titles, live only in RunningAppsTest. Other job tests either reach into that class or repeat the ListView cast inline. These helpers should be shared by all job tests so each test reads the list the same way.

RunningAppsTest defines two static helpers. list(activity) casts findViewById(R.id.list) to a ListView. titles(list) walks the adapter and collects each App's getTitle(). ExceptionTableTest calls RunningAppsTest.titles with its own inline cast, and LaunchTest repeats the cast to count adapter rows. That ties one test class to another's internals and duplicates the lookup. All of these tests already extend JobTestSupport, which holds the shared su log, process and menu helpers. So I am moving both helpers there rather than into a separate utility class, and every subclass can call list(...) and titles(...) unqualified.

RunningAppsTest then drops its copies and its ArrayList import, but keeps List because other code in the file still uses it. JobTestSupport gains the ListView import, and I should update its doc comment to mention app lists. Its ArrayList and Activity imports probably already exist, but that needs a look. LaunchTest and ExceptionTableTest switch to the inherited helpers and lose their ListView imports. The behaviour stays identical, so the existing tests passing unchanged is the check.